The response subscribers are cluttered with explicit (JsonElement) casts on values that are already JsonObjects before they go to JsonUtil.getInt and getString. They also carry imports that exist only for those casts. The calls should read plainly, and what each subscriber reads and shows must stay exactly the same.

In this club-detail subscriber, queryResult is a JsonObject taken from the response. It is upcast to JsonElement before being passed to JsonUtil.getInt for "errno" and to JsonUtil.getString for "description". JsonObject already extends JsonElement, so the cast adds nothing, and JsonElement is imported only to write it. Other subscribers have the same pattern, plus getString calls that pass an explicit empty Object array as varargs. I am cleaning those up alongside this one so the codebase stays consistent.

The one risk is overload resolution. If JsonUtil has a getInt or getString overload that takes a JsonObject, dropping the cast would route the call there. I still need to look at JsonUtil and confirm that any such overload behaves the same, including for missing keys. Once the casts are gone, the JsonElement import is unused and goes too. A test should pin the existing behaviour: errno 0 with a non-null clubInfo calls showClubInfo, any other case toasts queryResult's description, and a null response is skipped.